The composable lambdas in this budget app, including the goal card, the goal form, the month list, the id filters and the screen content, check receiver parameters for null and compare stored composer values through a helper class with the unclear name C3.j (methods e, a and d). Readers cannot tell what these calls do without opening that class. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers everywhere they appear, so the intent is obvious and the code is consistent. Behaviour must not change.

Right now each lambda body starts by casting its receiver and calling C3.j.e on it with a label like "$this$ElevatedCard", "$this$item", "$this$EkranUstawien" or "$this$Button". Later it guards the composite key hash write with composer.O || !C3.j.a(composer.H(), Integer.valueOf(i)). BudgetScreenContent also calls C3.j.d on the month read from monthState. From how they are used, e looks like a parameter null check, a looks like null-tolerant equality, and d looks like a null check on an expression result. The names say none of that, so every reader has to look them up.

The need is only readability and consistency. The kotlin.jvm.internal.Intrinsics class has methods with exactly these roles: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Swapping each call for its Intrinsics counterpart, and importing that class in each file, makes the intent clear at the call site. I prefer this to renaming C3.j or wrapping it. A project-local wrapper would still be a name readers must learn. The standard helpers are the ones any Kotlin-aware reader already knows.

Before swapping, I need to confirm that C3.j really matches these helpers and is not just close. e should throw when its argument is null and pass the label through into the message. a must accept null on either side, because composer.H() can probably return null or an empty sentinel on first composition, and Integer.valueOf(i) is boxed. areEqual treats a null left side as unequal to the boxed hash, so the hash is still written in that case, and otherwise it defers to equals. The exception type thrown by e also needs a check against what checkNotNullParameter throws, in case anything catches it. If any of these differ, the swap is not a pure rename.

The surrounding logic stays as it is. The (intValue & 17) == 16 && composer.y() skip path, the composer.M() call and the composer.O short-circuit are untouched. Only the helper calls change, and the labels passed to them keep their exact text. The same applies to the compositeKeyHash comparison in BudgetScreenContent, which compares against an existing value instead of a freshly boxed integer.

This can't be done in one file alone. GoalFormLambda, MonthListContent, FilterByIdContent, ContentLambda2 and BudgetScreenContent use some of the same three calls, and the equality in MonthListContent and FilterByIdContent compares transaction tags and ids that may be null. Other files probably use C3.j too, so I should search for every remaining reference. Once all call sites are moved, I should check whether C3.j has any other callers before deciding whether it can be dropped or must stay.

A test should pin down that behaviour is unchanged. Passing a null receiver should still fail, and the message should carry the same label. The key-hash write should happen when the stored value is null or differs, and should be skipped when it matches. FilterByIdContent should still remove exactly the elements whose id equals the given id, including when ids are null, and should still build a new list rather than modify the incoming BudgetState. MonthListContent should still skip recurring payments whose id matches a transaction tag.